The collage presets do not build against the photo-placement class. They read its values under names it lacks (width/height ratios, left/top, mode, corner radius, accessor-style calls), and some pass a drawing mode by a name it does not accept. The class should answer to those names. Every placement should also carry a usable drawing mode, so presets can draw without special cases.

Today ColorStop holds width, height, x, y, rotation and a nullable src mode that defaults to null. The presets use other vocabularies for the same fields: properties like widthRatio, leftRatio, top and mode, call forms like xRatio() and blendMode(), and the rounded-frame preset treats the fifth value as a corner radius. None of these exist, so the presets fail to compile. I will keep the six constructor parameters and the @JvmOverloads constructor as they are, so positional callers and readers of x and y keep working. Each preset name becomes a read-only alias in the class body. Because the aliases sit outside the primary constructor, equals, hashCode and copy stay the same. A property and a function can share a name like widthRatio, since their JVM names differ.

The one real behaviour change is src. It becomes non-null with a default of SRC_OVER, which is plain drawing. Presets that pass mode = ... switch to src =. Anything that passed null or checked for null still needs a look. Tests should check that the default mode is SRC_OVER, that each alias returns its field, and that radius equals the fifth constructor value.